Preference keys such as "serverAddress", "cid", "token", "ry_token" and "userId" are typed as raw strings in HedaFragment, HedaActivity, the settings and account screens, and the menu adapter. One typo would quietly read or clear the wrong value. These lookups should use one shared set of named keys so every place agrees on the same names.

Right now HedaFragment builds URLs from the "serverAddress" preference. Both getCid and getAPP read "cid", and the Authorization header comes from "token". HedaActivity does the same, and its kick-offline handler and logout clear "token" and "ry_token". Several screens post the stored "token", and CustomMenuAdapter keys its Realm records on "userId". Each site repeats the literal, so nothing ties them together. A misspelling would compile and then return an empty or stale value, or fail to clear a token on logout.

I'll gather the keys into one constants holder, PreferenceKey. It will hold SERVER_ADDRESS, APP, TOKEN, RY_TOKEN and USER_ID, and every getString and putString will point at them. The values must stay exactly the old strings so data users already have on their devices is still found. APP in particular has to map to "cid". Request parameter names like "token" in the params maps are server fields, not preference keys, so they stay literal. Other callers outside these files probably still use literals and need a look. A simple test should check that each constant equals its former string.